Each gift card row in the history list currently shows a raw object dump instead of readable information. Users should see the card's title and amount on each row, so they can tell their gift cards apart before tapping one to open its summary.

Right now ProductPanel renders item.toString() as the row text. For whatever concrete type backs EcertificateHistoryDetails, that is a debug-style string rather than anything a user recognises. When the item is a GiftCardHistoryModel, I want the row to show its title and amount instead. Both can be null, so I'll drop the nulls and join what's left with a double space. That way a card missing its amount still shows its title, and vice versa. The tap handler and padding stay as they are.

I'm using a safe cast instead of changing EcertificateHistoryDetails, because no other file is meant to change. Any item that isn't a GiftCardHistoryModel falls back to toString() as before. One edge case: if both fields are null, the join gives an empty string, not null, so that row is blank rather than falling back. A test should pin down title plus amount, title only, amount only, and a non-model item.